On an async pre-login, the checker marks the player's IP as "check in progress" twice: once in the duplicate-login test and again right after it. The mark should happen in one step, and the comments should say that, matching the other platform checkers.

Right now the pre-login handler calls `b_an.asMap().putIfAbsent(ip, true)`. If that returns non-null, it kicks the second login with the "checking" message, completes the intent and returns. Otherwise `putIfAbsent` has already stored the entry. The `b_an.put(ip, true)` that follows rewrites the same value. It does nothing useful, and it suggests marking is a separate step from the test. The comment above it says "marked before any lookup", which makes that impression stronger. I'll drop the extra put. I'll move the explanation into the comment on the test: it marks the IP when no entry exists, and the bypass path, the exception handler and a cancelled check clear it.

The other checkers need the same shape, so every platform uses one atomic test-and-mark. One of them still tests with `getIfPresent` and then puts separately. Two logins from the same IP can both pass that test before either is marked. I'll switch it to `putIfAbsent` too.

Behaviour here should not change. A test should fire two pre-logins from one IP and check that only one goes on to the lookup while the other gets the checking message. It should also check that the mark is gone after the bypass, error and cancelled-check paths, so a later login from that IP is checked again.